The shell test carries its own copies of things every test class needs: how to reach the home screen from a real start, and how to get a signed-in user. Its sign-in is fragile. It captures standard output to scrape an OTP from the stub server's log, registers a fixed e-mail address, and drives the login form. It also asserts on screens such as About us, Gallery, Table booking and the signed-in drawer rows that belong to other job tests. I want this test to check only the shell's own wiring, using the suite's shared helpers.

Today ShellTest reaches the home screen with a private home() that starts the stub server, builds SplashScreenActivity and follows it with Run.next. Its private signIn() does much more. It swaps System.out for a buffer, posts to URL_OTP, and matches "OTP for <mobile>: (\d+)" in the captured log. If that matches, it confirms the code and calls SET_ACCOUNT_FOR_USER with the fixed EMAIL and PASSWORD constants. Then it opens the Sign in tile, fills etUserName and etUserPassword, clicks relLogin and follows to the next activity. A private call() does the raw HttpURLConnection work. The other test classes carry the same kind of plumbing: their own start or home helpers, HTTP helpers and text-press helpers.

Several things are wrong with this. Reading the OTP from stdout ties the shell test to the server's log format. If the pattern doesn't match, account creation is skipped without any error, and the failure only shows later at the login screen. The e-mail is fixed, so running the sign-in more than once against the same server can collide with an account that already exists. The shell test also checks things it doesn't own. The header's Settings and Info taps, About us, Gallery, Help and EULA in the drawer, Order food and Book a table on the home tiles, Loyalty points scheme and Feedback in settings, and the full loop over signed-in drawer destinations (ContactDetailActivity, CopyLoyaltyHistoryforOrderActivity and the rest) are each the subject of some job's own test. Asserting them twice means one behaviour change breaks two suites.

The plan is to delete home(), call(), the EMAIL/PASSWORD constants and the OTP scraping, and use Run.home() in every test that used home(). Sign-in becomes Run.signIn with an address made unique by System.nanoTime(), followed by Run.open on an Intent for HomePageActivity, so the tests go on from a fresh home screen that reflects the signed-in state. The doc comment should say the user is made through the server's Google sign-in call. I considered keeping the login-form path. But the form itself is AccountTest's subject, and the shell only needs a signed-in user. Putting these helpers in Run lets AccountTest, CheckoutTest and LoyaltyFeedbackTest drop their own copies too. They are moving to Run.press, Run.text and Run.home as well.

What remains in ShellTest is the shell's own wiring. The footer's Home, Menu, Tell a friend and Checkout buttons stay, along with the empty-basket toast. The drawer's login gates stay, plus Offers, Opening times, Feedback and Rate this app. After sign-in, only "Rate orders" is checked, opening newFeedBackListActivity. The home tiles keep Track my order's gate message and Loyalty points. Settings keeps its gated rows, Contact us and EULA. The badge test stays unchanged except that it uses Run.home(). I'll leave a short comment in the drawer test saying the other rows' screens are covered in their own jobs' tests, so nobody puts them back here.

Some edge cases need care. After signIn the drawer test clicks llhamber on the new home, so the opened activity must have a laid-out, clickable hamburger. Run.open presumably builds and sets up the activity, and that needs checking. The unique address has to satisfy whatever rules the server's sign-in call applies. The imports need tidying: EditText, the java.io, java.net, nio and regex classes, and the UI classes no longer asserted are dropped. Intent must be imported for the new Intent(...), which still needs a look.

The test should pin down three things. Each remaining footer, drawer, tile and settings row opens the expected activity or shows its exact gate text while signed out. After sign-in, the drawer's Rate orders row leads to newFeedBackListActivity rather than a gate message. The basket badge shows and hides with the basket total and the observer.